The pin and search-map code still drives the map through the Maps SDK's internal service classes and through our own wrapper types for markers, camera moves and the map object. It even builds the binder parcel for the animated camera move by hand, with a fixed transaction code. This breaks easily whenever the Play Services maps library changes, and it is hard to read or test. The map, marker and camera work here should go through the documented public Google Maps API, with the same markers, pin tags and camera framing as today.

Today the dispatcher's map tasks lean on a private layer. Markers for the activity's pins are made from a MarkerSettings object with field assignments, and the pin is attached with setPin. Camera moves are CameraMove values built by unclear helpers, kotlin.jvm.internal.u_2.q, p and o, which take a position and zoom, bounds and padding, or a single position. The map itself arrives as a LifecycleOwnerArg. The worst spot is the animated fit-to-bounds. It casts map.delegate to MapDelegateProxy, pulls a ClientCallback out of the update, wraps the SydeNiaHolder in an ActivityHolder, writes both into a parcel with zzc.zze, and sends transaction 6. That code depends on internal classes in com.google.android.gms.internal.maps that can change at any time.

The public SDK already has every operation used here, so I will move each one to the public API rather than keep the wrapper types and rename them. MarkerOptions with position() and title() replaces MarkerSettings. Marker.tag replaces setPin, and the search fragment's onInfoWindowClick already reads marker.tag as? Pin, so the tag is what carries the pin now. CameraUpdateFactory.newLatLngZoom, newLatLngBounds and newLatLng replace q, p and o, with the same arguments: zoom 6 for the single-pin move, padding 100 for the activity bounds, zoom 0 for the wide search span. The hand-built parcel becomes map.animateCamera(update, callback). For that to compile, SydeNiaHolder has to be a GoogleMap.CancelableCallback. It gets an onFinish that keeps PIN-type results from ending closer than zoom 7, and an onCancel that does nothing. In kind 19 the second argument is cast to GoogleMap, and the result markers are cast to Marker instead of MapMarker.

I keep the rest of the logic as it is. The null check on addMarker's return stays, so a marker that is not created is simply skipped. The lookup by placeID still lets a later pin with the same ID replace an earlier one. The single-result branch still centres with newLatLng, because a one-point box has nothing to fit. The wrap-across-180 case still gives a negative longitude difference, so it falls through to fitting bounds and does not count as too wide. The greater-than-10.0 check and the "no included points" NaN guard both stay. I leave the try/catch around RemoteException in place even though animateCamera will probably not throw it the old way. Removing it is a separate cleanup.

The other callers have to move together. SydeNiaActivity stores a GoogleMap and uses showInfoWindow and setOnMapLoadedCallback in place of its own hand-built transaction. SearchMapFragment implements the named GoogleMap listener interfaces instead of the single-letter ones. The info-window adapter, ContextHolder, becomes a GoogleMap.InfoWindowAdapter. I still need to check that CambridgeListener works as an OnMapLoadedCallback and that ResultsFragment fits setInfoWindowAdapter. I also need a look for any other code that still calls setPin or builds MarkerSettings.

The unused imports go as well: zza, zzc, CameraMove, ActivityHolder, MapDelegateProxy, LifecycleOwnerArg, MapMarker, MarkerSettings and ClientCallback.

A test should check the camera update chosen for each case, using a fake or spied GoogleMap: one pin gives newLatLngZoom at 6, several pins give animateCamera with bounds and padding 100, plus the holder as callback. For search results it should cover one result, a span over 10 degrees, and a normal span. It should also check that every created marker has its Pin as its tag, and that the holder's onFinish clamps the zoom to 7 only for PIN-type results.